The slideshow button listener still calls null checks through an unclear helper, `s6.i.f`, with the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` API. This listener should use it too, so that null-check calls read the same everywhere and the unclear helper can eventually go.

Today `SlideshowButtonListener` switches on `action`. Case 0 finishes the activity, case 1 calls `loadCurrentImage(true)` to save, and any other value calls `loadCurrentImage(false)` to share. Each branch first null-checks the activity with `i.f("this$0", slideshowImageActivity)` from the `s6.i` import. That helper takes the label first and the object second. The standard `Intrinsics.checkNotNullParameter` takes the object first and the label second. So swapping the import alone is not enough: in every branch I also have to reverse the argument order, or the label and the activity would end up in the wrong parameters.

The behaviour should stay exactly the same: the same check label "this$0", and the same finish, save and share calls. The same conversion is happening in the other listeners, the binding classes and `RecentViewModel`. There `i.a` becomes `Intrinsics.areEqual` and `i.j` becomes `throwUninitializedPropertyAccessException`, so the whole project is probably converted together. A test only needs to confirm that each action still reaches the same activity method.